The waterfall list view's API is being renamed project-wide so its method names read consistently and describe what they do. The old names are stopRefresh, setRefreshTime, addHeader, the item-click callback onWaterfallItemClick, and a load-more error call. StyleListFragment still uses the old names and has to follow. Otherwise it stops compiling against the updated list view, and its refresh indicator and refresh-time label behave as before.

StyleListFragment drives its WaterfallListView through three old-style calls. It calls stopRefresh to end the pull-to-refresh spinner in three places: at the end of setup, in the 20030 failure branch, and in the success path before parseListResult. In updateRefreshTime it calls setRefreshTime with the text from RefreshTimePrefs. It also implements onWaterfallItemClick as the item-click callback. The list view is getting renamed entry points: finishRefresh, setHeaderText, and onItemClick for the listener. The other screens (NewsFragment, PopularFragment, HomeActivity2, MyAlbumActivity, OtherPersonCenterActivity) are moving to the same names, so this fragment has to move with them or it breaks the build.

The job here is a mechanical rename, not a behavior change. I keep every call site where it is and keep the boolean argument to setHeaderText. The empty onItemClick body stays empty. The indicators still get cleared before parsing, so they stop even when the result turns out to be an error. I should check that the listener interface really declares onItemClick with this same signature. If it doesn't, the method silently stops overriding anything. Keeping the @Override annotation will catch that at compile time. There isn't much here worth a test. The most useful check is that the refresh header clears on both success and failure for code 20030.